The color picker dialog and the listeners that read its palette call into the color-picker library through short, opaque names: a parent class `a.a`, and methods `a()`, `a(true)` and `a(i, color)`. This makes the palette code hard to read and easy to misuse. We want these call sites to use the library's descriptive class and method names, with the dialog behaving exactly as it does now.

Today the dialog extends `afzkl.development.colorpickerview.a.a`. The same overloaded name `a` does three separate jobs. `a()` returns the palette size, and `a(true)` turns on the alpha slider. `a(i, colors[cursor])` fills palette slot i as the cursor walks backward from panelNum and wraps at zero. `ColorPickListener` and `NextColorListener` also call `a()` to get the count. Nothing here is broken. The problem is that a reader cannot tell these calls apart without reading the library. I plan to switch the superclass to `afzkl.development.colorpickerview.dialog.ColorPickerDialog` and use `getPaletteSize`, `setAlphaSliderVisible` and `setPaletteColor`. I will leave the calling logic alone.

Wrapping the cryptic calls in local helper methods would only hide the problem. Using the library's real names is cleaner, but the library those names come from has to be on the build path, and I still need to confirm that. Our subclass shares its simple name with the new parent, so the parent has to stay fully qualified. Every other caller of `a()` has to change at the same time, or the build breaks. The cursor order must not change: with count 4 and panelNum 1, the slots get colors 1, 0, 3, 2. A test should pin down that order, plus a palette size that matches the number of colors loaded from prefs.